The instruction screens (job 10) have no tests yet, and writing them means copying the screen helpers that live only inside the navigation tests: opening an activity with x and gamePlay, stepping the main looper a millisecond at a time, answering dialogs, and checking which screen was started next. Those helpers should be shared by every screen's tests so that a new test class gets them without duplication. The instructions screen also leaves its heading text unset when page two opens, so the heading stays wrong after returning from page three. That should be fixed and covered.

Right now NavigationTest carries everything itself: the Robolectric runner annotation, a @Before that pauses ShadowChoreographer so frames don't move the clock, and static helpers open, answer, idle, started, click and back. They are static and package-visible, so another class could call NavigationTest.open, but an instructions test would still need its own runner annotation and its own paused-choreographer setup. Without that setup the screen's delays would drift, and a test like "nothing at 6099 ms, everything at 6100 ms" would become unreliable. Copying the setup into each class invites drift between copies.

So I'm pulling all of it into an abstract base class, ScreenTest, in the same package. It carries @RunWith(RobolectricTestRunner.class) and the @Before. JUnit runs inherited @Before methods and honours the inherited runner, so subclasses get both for free. The helpers stay static and keep their bodies, so the existing calls in NavigationTest resolve through inheritance without edits. NavigationTest then just extends ScreenTest. Its imports for Activity, ResolveInfo, Looper, Duration, Before, RunWith, RobolectricTestRunner and ShadowChoreographer go, since nothing left in it uses them. It still uses AlertDialog, DialogInterface, Intent, View, Switch, TextView, Robolectric, ShadowAlertDialog and shadowOf. I'd rather have a base class than a static utility class, because the runner and the @Before can't be imported from a utility class.

The new InstructionsTest extends the same base. It steps next and previous across the three pages, checks visibility at the boundaries of the animation delays, and checks that the next and previous buttons stay disabled while an animation runs. It also asserts the heading on each page: "MAKING A MOVE" on page two and "THE SPLITTING OF POWER" on page three. Going back from page three to page two is where it fails today. page2Show makes guideTxt visible but never sets its text, so after page three the heading probably still reads the page-three title. Setting "MAKING A MOVE" in page2Show fixes that, and the test pins it down by checking the heading after the previous button is clicked.

One thing to check is that idle's loop of 1 ms steps is still exactly what the new timing assertions rely on. Moving the helpers into the base class must not change their behaviour, and NavigationTest should pass unchanged after the move.